Deleting a code rule application condition entry can fail silently. If the database delete throws, the transaction is rolled back but the error is swallowed, so the form may still report success and clear its cache. A failed delete should surface as a failure instead.

Today `deleteEntry` opens a transaction with `TX.beginRequired()`, runs the delete through `DB.execute` on `DBRoute.basedata`, and on any exception calls `txHandle.markRollback()` and then carries on. The exception never leaves the method. A caller cannot tell a failed delete from a successful one, so whatever follows, probably a success message and a cache refresh, runs even though nothing was removed. The comment even documents this swallowing as intended.

I rethrow the exception after marking rollback, so `close()` in the finally block still runs and the rollback still takes effect. Returning a boolean would also work, but every caller would have to check it. Rethrowing makes a failure impossible to ignore. I'll update the comment to say the error propagates.

Because the transaction is joined when one already exists, the rollback also reaches the outer caller. I still need to check that the callers don't catch this and show success anyway. A test should make `DB.execute` throw and confirm that the exception propagates, that no success notice appears, and that the cache is not cleared.